The item-sizing code in the image-choice layout listener of ListenAndChooseFragment is hard to follow. Its local variables are named backwards: the one called recyclerHeight holds the recycler's width, and the one called recyclerWidth holds the available height. The ratio applied to the item height is named magicSymbol. A comment has to warn readers about the swap, and anyone adjusting the two-by-two grid sizing can easily mix up the dimensions. I want the names to say what they hold, so the logic reads correctly at a glance. Item sizes, the adapter setup and all other behaviour must stay exactly as they are.

Inside the global layout callback, the code reads recyclerView.getMeasuredWidth() into a variable named recyclerHeight. It reads viewHeader.getMeasuredHeight(), minus viewFooter.getMeasuredHeight() in portrait, into one named recyclerWidth. It then sets itemHeight to half the available height. In landscape, when the tenthLayoutId integer resource isn't 1, itemWidth is half the width. Otherwise itemWidth is itemHeight times magicSymbol, which is 0.7 in mode 2 and 0.6 otherwise, and 0.7 on hinge-sensor devices in portrait. If two items don't fit across, the width is clamped to half and the height is recomputed with heightCoefficient. Every dimension use sits on the wrong name, so the code is only correct because the swap is applied consistently. The comment above the declarations exists only to warn about this.

The fix is a pure rename. The width becomes availableWidth, the header-minus-footer height becomes availableHeight, and magicSymbol becomes widthRatio. The existing comment already calls the value "the width ratio" when it describes heightCoefficient as its reciprocal, so widthRatio fits. I choose "available" over reusing "recycler" because the height doesn't come from the recycler at all; it comes from the header and footer. The swap warning comment goes away, replaced by a short note on how availableHeight is derived. I leave heightCoefficient as a separate hard-coded literal. Computing it as 1/widthRatio would change behaviour on hinge devices, where widthRatio is forced to 0.7 but heightCoefficient still follows mode, so that isn't a rename.

The StringBuilder line builds a string and discards it. It's probably a leftover log call. I keep it and just swap in the new names, keeping its argument order, so the statement reads exactly as before. Removing it is a separate cleanup. The worked examples in the comments already describe the available height and width, so they stay accurate.

Every reference has to move with its value. There's the hinge-device override of the ratio, the itemHeight assignment, both itemWidth branches, the clamp comparison and its assignment, and the log string. A missed reference would either fail to compile or silently swap a dimension, so I'll check each one. Nothing outside this block uses these locals. A test, if added, should pin the computed itemWidth and itemHeight for a few inputs: mode 2 with a height of 800 gives 400 by 280, and a width of 500 clamps to 250 by 357. It should also cover the non-mode-2 ratio and the landscape branch, confirming the results are identical before and after the rename.